Layout and view code across the app uses raw numbers like -1, -2, 17, 0 and 8 for sizes, gravity and visibility, and explains them in comments. This is hard to read and easy to get wrong. Those values should be written with the named Android framework constants, with no change in behaviour.

In WindowAnimContainer.setupPopup the AnimView gets LayoutParams(-1, -1), and the PopupWindow is built with -1, -1 for width and height. A comment is the only thing saying that -1 means MATCH_PARENT. I want to use LayoutParams.MATCH_PARENT in both places. The value stays -1, so the popup still fills its window, and the animation style and the below-21 branch are untouched. I'm choosing the framework constants over local named ints or a helper because they are what readers already know, and they need no new code. The now-redundant comment can probably go as well.

The same sweep covers the other classes. Each one uses the constant from the LayoutParams class being built: FrameLayout, CoordinatorLayout, AbsListView, LinearLayout or ViewGroup. I also replace gravity 17 with Gravity.CENTER, which needs an import, and visibility 0 and 8 with View.VISIBLE and View.GONE. A few wrapped constructor calls go onto one line. This is a pure rename of values, so a compile and a quick visual check of the popup and layouts is enough. There is no new behaviour to test.